An interrupted HTTP download does not always resume from the right place: the retry asks for a range taken from the final file's size on disk, not from where the transfer is resuming. Also, when a short transfer ends and a callback stops it, the finishing worker thread can be stopped mid-cleanup. Resumes should continue correctly, and a finished transfer should always clean up.

Right now the HTTP request is built from finalFile.length(). The transfer already tracks startByte as its resume offset, and the two can differ, for example when data is written somewhere other than the final file. So the Range header may not match what the transfer expects to append, and the resumed file ends up wrong. I will build the request from startByte, which is the offset the rest of the transfer code uses.

The second problem is at the end of run. When contentLength is known and bytesReceived falls short without an ioError, the code goes on to the incomplete-transfer handling, and that path can probably reach listener callbacks. Only after all of that does it clear thread. If a callback stops the transfer, the stop sees the running thread still set and may act on the very thread doing the cleanup, so closeConnections(false) might never run. Clearing thread before that block means a stop from inside a callback finds nothing to stop. Setting a separate flag would also work, but clearing the field that already records the live worker is simpler.

Tests should drop a connection midway (the server's "drop" mode) and then check that the next request asks for the bytes from where the transfer left off and that the whole file arrives. A second test should stop the transfer from a status callback and check that the window still closes cleanly.